Presenters such as the prize-submission one report results to their UI handlers with bare numbers like 10000, 10001, 8000 and 8001. These numbers are repeated across many presenters, and nothing in the calling code says what each one means. A typo can send the wrong code without any warning. I want every presenter to refer to these result codes through one shared, named set of definitions. The messages the handlers receive must not change, so that screens keep reacting exactly as they do today.

Today `PrizeSubPst` passes literal ints to `MessageUtil.uiMessage`. When the response `code` is 0 it sends 10001 with no payload. Code 1 sends 8000 with the server's `msg`, and code 2 sends 8001 with `msg`. Any other code sends nothing. A parse exception sends 8000 with "解析失败", `onFailure` sends 8000 with "网络连接失败", and `noPassword` sends 10000 with no request made. The handler side has to use the same numbers, and nothing ties the two sides together.

I'll import `com.zalrero.dzy.common.comm.Constons` and use its names in place of the literals: `REQUESTTWO_SUCCESS` for 10001, `REQUEST_SUCCESS` for 10000, `PARAMETER_ERROR` for 8000 and `PARAMETER_GOLOGIN` for 8001. The names are awkward, but reusing one shared holder is better than giving each presenter its own private constants. `DfPst`, `MyPrizePst`, `MerchantHuoDongPst` and `SettlementPst` get the same treatment, so the mapping has to be consistent everywhere, including 10002, 10004 and Settlement's 10008 to 10013. I still need to confirm that each `Constons` field has exactly the value of the literal it replaces. If one differs, the handlers that still switch on raw numbers will quietly stop matching. The receiving activities probably deserve the same cleanup, but I need to check them first.

The logic stays as it is. Codes other than 0, 1 and 2 still send nothing, and `noPassword` still makes no request. A test should feed each response code, a malformed body and a failure into the presenter. It should then assert the message `what` and `obj` the handler receives, checking the payloads against the current literals.